The beneficiary registration test fills the CNIC fields through the Lhv helper, which mixes navigation with form input. Text entry for forms is wanted in one shared place that other tests, such as RHC screen tests, can also use. That keeps input handling consistent across test classes and keeps Lhv focused on opening screens.

In the test that submits without a family tree answer, `Lhv.home()` and `Lhv.open(...)` reach the registration screen. `Lhv.type` then fills `MotherLawCNIC`, `DaughterLawCNIC` and `HusbandLawCNIC`, the submit button is clicked, and the test expects the toast "Please select family tree status!". Typing is a form concern, and the RHC test package under `fragments.rhc` probably needs it too. So I am moving typing into `Rhc` rather than having RHC tests depend on `Lhv`. Lhv keeps `home` and `open`, and this test uses both classes.

Here I import `Rhc` and switch the three typing calls to `Rhc.type`, with the same fields and CNIC values. I need to check that `Rhc.type` is public, takes the same arguments, and sets text the way `Lhv.type` did, so the form state before submit is the same. If `Lhv.type` is being dropped, other callers will need the same update. The test should still assert exactly the family-tree toast after submit. That shows the CNICs got through and the check that fires is the missing family-tree answer, not an empty field.